The lift act of the setting showreel hard-codes its timing as bare numbers (0.73, 0.92, 1.08, 1.26, 1.44 and others) and its end shapes as long decimals such as -50.10277492291881. The table, mark and piece code that share this timeline are moving to named beats on the setting score. Until the lift act does too, any retiming of the score leaves it out of step: plates landing after the clack, or the bar missing the resh letter. The lift act should take its beats and target geometry from the same shared sources, and look exactly as it does today.

Right now the lift act decides everything from literals. `draw` only runs for t in [0.73, 1.44). The smear runs strictly between 1.08 and 1.26. `height` chains 0 → 14 → -24 → 0 across 0.96, 1.08, 1.26 and 1.42. `slide` presses between 0.82 and 0.92 and recoils from 0.92 to 1.1400000000000001. `innerPlate` eases toward x 62 and width 24 between 1.2 and 1.4. The outer plate vanishes at 1.27. The bar's right end snaps back between 1.27 and 1.37. It lays between 1.18 and 1.36 toward centre -50.10277492291881 and thickness 21.24015073655361, and its left end snaps to -32.48544021925317 between 1.34 and 1.46. The clack flash runs from 0.92 to 1.08.

Many of these numbers are beats other acts depend on. 0.92 is the clack that the piece uses for the flood and the rigid hit. 1.27 is where the mark act starts its star flights, and it measures the lift's `height` at that time. 1.44 is where the letters take over. The long decimals are plainly the resh bar's edges from the shapes. Since the sibling acts now read these from the setting score, the lift act has to as well, or they drift apart. I'll make sure the class holds the score under the name `setting`. I'll use CUTLERY_EDGE, CUTLERY_TURNED, CLACK, DIP_START, DIP_END, PRESS_END, OUTER_PLATES_FLY, RISE_START, RISE_END, PART_START, PART_END, SPLIT_START, SPLIT_END and LETTERS_START. The geometry comes from ShowreelShapes: UPRIGHT_X and UPRIGHT_W for the inner plate's target, RESH_BAR_LEFT for the left end, and the centre and thickness derived from RESH_BAR_TOP and RESH_BAR_BOTTOM rather than stored separately. Deriving them keeps the bar tied to the letter if the letter changes.

I could hoist every number into its own constant, but that would invent names for values only this act uses. These include the 1.42 settle end, the 1.37 pull-back end, the radius 6, and the 14 and -24 heights. I'm leaving those as they are. The recoil end is different. 1.1400000000000001 reads as "clack plus 0.22", so I'll write it that way. It then follows the clack, and the odd trailing digits explain themselves. The table act's 0.9400000000000001 cutoff gets the same treatment as clack plus 0.02.

The exact comparisons must survive. `draw` keeps `<` on the lower bound and `>=` on the upper. The smear keeps `<=` and `>=`, so it is off at exactly DIP_END and PRESS_END. The outer plate is still drawn while t is strictly below OUTER_PLATES_FLY. `height` must stay continuous: each phase starts where the previous one ends, so the DIP_END and PRESS_END constants have to be shared between the bounds and the `progress` calls. The mark act samples `height(OUTER_PLATES_FLY)` for the star launch point. That lands in the settle branch and stays consistent as long as both acts read the same constant.

Whether the output is unchanged depends on the constants holding the old values. CUTLERY_EDGE must be 0.73, CUTLERY_TURNED 0.82, CLACK 0.92, DIP_START 0.96, DIP_END 1.08, PRESS_END 1.26, OUTER_PLATES_FLY 1.27, RISE_START 1.18, RISE_END 1.36, PART_START 1.2, PART_END 1.4, SPLIT_START 1.34, SPLIT_END 1.46 and LETTERS_START 1.44. UPRIGHT_X and UPRIGHT_W must be 62 and 24. The resh bar edges must average to about -50.103 and differ by about 21.240, with RESH_BAR_LEFT about -32.485. I still need to check those definitions, and whether clack plus 0.22 gives the same double as before. It probably does, but floating-point sums deserve a check.

A test should sample `height`, `slide`, `innerPlate` and the bar across t from 0.7 to 1.5 in small steps. It should compare them to the old literal formulas, within a tight tolerance for the derived centre and thickness. It should pin the on/off edges of `draw`, the smear, the outer plate and the clack at their exact boundary values, and check that `height` is continuous at DIP_START, DIP_END and PRESS_END.